Every call to the TPF server (channel login verification, the single-pay order requests, Cocos event reporting) repeats the same boilerplate: an anonymous or abstract BaseRequest that overrides url, header, postBody and callback, and a nested callback object. The appId/channelId header logic sits as a helper on BaseRequest, even though BaseRequest is the generic HTTP layer. Each call site should state only its URL, its JSON body and how it handles success and failure. The request and response behaviour must not change.

Today OrderRequest in TPFSinglePay extends BaseRequest and implements TPFHttpCallback itself. It keeps a path and a JSONObject body, built in the constructor by walking ORDER_FIELDS in pairs and copying each field that info contains. It then overrides url() to return TPFUrl.Host.TPF_PAY plus the path, header() to return appHeader(), postBody() to return the body string, and callback() to return this. TPFLogin.channelAuth and TPFCocosEvent.report repeat the same four overrides, with a nested anonymous TPFHttpCallback. The header pairing is the same everywhere: appId and channelId taken from getTpfConfig(). It lives as a static on BaseRequest, which has no reason to know about TPF config.

I'll add an abstract TPFRequest in the okhttp package. It takes a url and a body string, supplies the appId/channelId header, and is its own callback. Subclasses then only implement onSuccess and onFailure. I prefer this to simply keeping appHeader() on BaseRequest, which would still leave every caller writing four overrides. Because the subclass is the callback, OrderRequest's existing callback() returning this carries over naturally. The appHeader body moves verbatim into TPFRequest.header(), and the helper plus its HashMap and TPFSdkInfo imports leave BaseRequest.

In OrderRequest, the body has to exist before super() is called, so the loop over ORDER_FIELDS moves into a static orderBody(info) that returns the JSON string. The JSONException handling and its "order body error" log stay as they are. An error partway through still yields whatever fields were already put. Since path is no longer stored, the failure log switches to url(). That logs the full host plus path instead of the bare path, which is a small, acceptable change in log text. onAnswer and onSuccess are untouched. In channelAuth the json parameter no longer needs to be final. In report, body is converted to a string before it is captured.

A test should check three things for an order request: the URL equals the pay host plus the path, the header map carries the configured appId and channelId, and the posted JSON contains exactly the renamed fields that info has. On failure, onAnswer should receive the error text and status code.